In the recipient list, rows behave wrongly after scrolling. A recipient with no status can show up disabled because its recycled row belonged to a finalized recipient. Role indicator colours can also bleed between rows. Each row should reflect only its own recipient.

The adapter's view holder binds each recipient into a recycled row. In the status branch, a finalized recipient, matched case-insensitively, gets its row disabled. The null-status branch only sets the circle image and never touches itemView.isEnabled. So a row reused from a finalized recipient stays disabled. I'll make that branch explicitly enable the row. The other status branches probably need a check too, to confirm each one sets the enabled state on every bind.

The second problem is in updateRoleIndicator. ContextCompat.getDrawable returns a drawable that shares its constant state with every other instance loaded from circular_role_indicator. Setting a colour on that GradientDrawable then changes the colour for all rows. Calling mutate() before the cast gives each row its own state, and it costs less than building a GradientDrawable in code. A test should scroll a finalized row into a null-status position and check that the row is enabled. It should also check that two rows with different roles keep distinct colours.